The agro order context has renamed its accessor for the orders tab to getAgroOrdersPanel, which matches the class it belongs to. The order-creation code in the monitor panel still calls the old name. It needs to call the new one so the project builds again and creating an order keeps working.

When an order is being created, this listener first checks getOrderContext().getAgroOrderPanel() for null. If it is null, it shows warning string 1853 and stops. Otherwise it fills in a new AgroOrder, copying fields such as speedNormMove and speedNormMoveWork from the selected item. It then opens an AgroOrderEditPanel whose parent is that same orders panel. In AgroOrdersPanel the getter is being renamed to getAgroOrdersPanel, so both calls here stop compiling.

The fix is to change both call sites to the new name and leave the logic alone. The null check still comes before the session and role check described in the comment. The returned AgroOrdersPanel2 is still passed as the editor's parent. Other places that call the old getter may exist and should be searched for as part of the same rename. I won't keep a deprecated alias, because that would leave two names for one field. A test should confirm that warning 1853 is shown when the orders tab is missing, and that the editor opens with the orders panel as its parent when the tab exists.